Cancelling a BLE connection attempt on the controller does not actually cancel it. A late connect callback can still mark the device as connected, and "connected" is reported before setup has finished or even succeeded. State should match what really happened.

Right now the connect flow in ControllerFacade calls client.connect. In the BleConnectResponse it moves to state 4 on a failed code. Otherwise it starts a follow-up request and immediately calls setState(3), without waiting for that request's onResponse. The inner callback body is empty, so a failing follow-up still leaves us in state 3. The cancel path checks state == 2 and assigns state = 1 directly. That bypasses setState, so whatever setState normally does probably never happens. It also never tells the client to drop the pending connection. When the connect completes afterwards, the callback runs as if nothing had changed.

I'll have both callbacks bail out unless state is still 2. The outer one also disconnects deviceMac, since the link may be up. I'll move setState(3) into the inner onResponse, behind a success check, and on failure set state 4 and disconnect. Cancel will call setState(1) and disconnect mac when client and mac are non-null. Tests should cover these cases: cancel before connect returns ends in state 1 with a disconnect, inner failure yields 4, and success reaches 3 only after the inner response.